When publishing an attendance, tapping the student or teacher switch does not change its own icon. Both icons just mirror the valid-attendance switch, so they can look open while really off, or the reverse. Each switch should flip its own on/off state and show the matching open or closed icon.

Right now, in the click handling for tb_switch_student and tb_switch_teacher, the drawable is picked from validAttendance, a state that belongs to a different switch. Neither branch changes any state of its own. So tapping the student or teacher switch only redraws an icon based on valid attendance. The icon never reflects what the user just tapped, and nothing records whether students or teachers are switched on.

I'll give each branch its own boolean, student and teacher. Each is toggled at the top of its branch and then drives the choice between icon_open_sign_in and icon_close_sign_in. This keeps the same setBounds and setCompoundDrawables pattern the valid-attendance case already uses, with no new helper. I need to check that both fields are declared in this class and have the right default values, since the first tap sets the first icon. Anything that sends the published attendance probably should read these flags too, and that still needs a look. A test should confirm that tapping each switch flips only that switch's icon, that repeated taps alternate between the two icons, and that the valid-attendance state no longer affects them.